The metadata details view calls reactive operators through short, opaque names (`V()`, `Q0`, `f0`). This makes the click stream and the delayed "not-selected field added" notification hard to read and maintain. It should use the library's readable operator names, with behavior unchanged.

Right now `observeClicks()` exposes `clickSignal` through a method called `V()`, which probably hides the subject so callers see a plain stream of `CustomItemField`. The block that fires `onNotSelectedFieldAdded` builds its one-second delay with `i_2.Q0(1, TimeUnit.SECONDS)` and moves it to the main thread with `.f0(AndroidSchedulers.mainThread())`. These calls appear to be `hide`, `timer` and `observeOn` under names that say nothing. I'll swap in `hide()`, `timer(...)` and `observeOn(...)`. I'm leaving the rest alone, including the `subscribeBy` error routing to `ErrorLogger::onError` and the `addTo(disposables)` lifetime. I also leave the existing comment as it is: every qualifying call still schedules another notification.

The stream type itself still has the unclear name `i_2`. Renaming it would reach into other files, so I keep it. I still need to confirm that `i_2` actually exposes `hide`, `timer` and `observeOn` under those names, and I should update any other callers that use the short forms. A test should check that clicks still reach subscribers and that `onNotSelectedFieldAdded` runs once, on the main scheduler, after one second, and only when the last display model has no `selectedValue`.